The settings screens across the inverter apps use meaningless local names. Intents are called intent1, intent2, intent3, intent5, intentl and intentl1. Lambda parameters are named view, view1, i2 and l. Code that writes a picked index straight into a device register is therefore hard to read and review. Please give these locals clear, conventional names everywhere. Behaviour must stay exactly the same.

In this settings activity, the branch that opens MaxActivePowerActivity builds an Intent named intent3. The dialog item-picker callback takes parameters named (view, view1, i2, l). In that callback, i2 is the selected index. It picks the string from itemList, and it is written as the raw value into funSet[2] before manager.sendMsg. The index matters because of the comment about item order matching the device encoding, yet the name i2 hides it. I'll rename the intent to intent and the lambda parameters to (parent, view, position, id), the usual AdapterView-style order. Then funSet[2] = position reads as what it is.

The lambda body also uses positon, a captured variable for the adapter row. It is a different name from the new position parameter, so there is no shadowing or clash. I leave positon alone, but it is easy to confuse the two, so I'll read the body carefully. The same intent renames go into the NEO, TLXH and MODXH quick and system setting activities. Each renamed intent sits in its own switch case or if-branch, and two in NEO share one switch. I'll check that no two declarations named intent end up in the same scope, which would not compile. Every use of each old name must be updated. No behaviour changes, so a successful build plus a manual check that picking an item still sends the same register value is enough.